On the Needs config screen, a row near the bottom is drawn and stays clickable when only its top edge is inside the list area. Its field or button can then reach down under the Done button. At the default scroll, row 6's field overlaps the middle of Done, so clicking there edits the field and does not press Done. A row should only appear, and only accept input, when it fits wholly above the bottom buttons. Any row cut off this way must still be reachable by scrolling.

Every row type positions its widget in updatePosition from this.top minus the scroll offset. It then sets the widget's visible flag when y is at least TOP_MARGIN - 8 and at most f_96544_ - BOTTOM_MARGIN. The toggle buttons copy that flag into f_93623_, and the text fields pass it to m_94186_. The label render path uses the same window and returns early when y is outside it. A comment there warns that the label and widget windows must stay in step. Both checks look only at the row's top edge.

That is the cause. A row whose top is just above f_96544_ - BOTTOM_MARGIN still counts as in view even though its body hangs below that line. Its widget, drawn at y + 2, then sits over the bottom buttons. The test's layout comment puts Done at y 214..234 and row 6's field at x 313.., y 206..226. The field covers Done's middle, so today a click in that middle goes to the field. The test has to click at x 280, to the left of the field.

The fix is to test the row's bottom edge against the lower bound, y + height() <= f_96544_ - BOTTOM_MARGIN, in every updatePosition. The label check must change the same way, to return when y + height() is past the limit, so the two windows still agree. I could instead enlarge BOTTOM_MARGIN or clip drawing to the list area. A bigger margin would waste space and still break for any row height that doesn't line up. Clipping would hide the pixels but leave the overlapping widget clickable, and blocking the click is the point. I'm leaving the top check as it is, since only the bottom overlap is the reported problem. The comment in the toggle row needs rewording to describe the new rule.

The change touches four places in updatePosition plus the label render check. The toggle-style rows and both kinds of numeric field rows have to match, or one row type will still overlap. A row that is now hidden at scroll 0 has to become reachable once scrolled, and the existing scroll handling probably covers that. A row whose bottom lands exactly on the limit still counts as visible.

The test should pin down three things. Row 6 must be hidden at scroll 0, and a click at x 330, y 224, over where its field would be, must press Done. After one wheel step down, with the helper's scroll argument set to 24, row 6 must be typeable. The typeInto helper therefore needs a scroll parameter. The test should also check that the clamped values still come out as 64, 1.5 and 1.